The error paths of the Welbelor-Email "ME" call in AuthForWelbelorEmail pass explicit (String) null casts into resultListener.onResult. This happens on a non-successful HTTP response, on a return_code other than 1, and on a JSONException. The casts add noise and hide what each failure path reports. The other auth and request classes are being cleaned of the same kind of redundant cast. These call sites should match that cleanup and keep exactly the same behaviour.

Right now three failure branches in the response handler call resultListener.onResult with a MocaaAuthResult built by resultFromError plus three arguments written as (String) null. The error codes are 100105 for the HTTP failure and the JSONException, and 100201 for a bad return_code. A cast on a null argument only matters if it picks between overloads. I need to confirm that onResult has a single signature whose trailing three parameters are Strings, so a bare null resolves the same way. If the listener interface has an overload with other reference types in those positions, dropping the casts would make the call ambiguous and fail to compile. That is the one thing to check before touching it.

Assuming one signature, I just drop the casts and leave everything else alone. The error codes, message strings, the clearSession() calls, the early returns and the null check on resultListener in the JSONException branch all stay as they are. The same cleanup is going into LineAuthProvider (with a typed LineApiResponse<LineProfile>), DisconnectRequest, MfaDialog and AuthForGoogle, so this keeps the style consistent. No runtime behaviour changes. The check is that the project still compiles, and an existing or simple test that these failure paths deliver the expected error code with null extra fields would confirm it.